On the training search screen, a keyword search loads the matching courses into the result list, but the list never appears. The history and hot keywords stay on screen instead. After a search, the results should replace those panels so users can see what they found and open a course.

When the search response arrives, TrainingSearchActivity fills courseList, calls notifyDataSetChanged on searchResultAdapter, and then finishes the refresh and load-more on t_refresh_search_result. Nothing in that path changes which panel is visible. The results container t_search_result_container stays hidden, probably because the layout starts it that way. The ScrollView t_search_content, which holds the history and hot tags, stays on top. So the adapter has data but the user never sees it. The fix is to make the result container VISIBLE and set the ScrollView to GONE in the same success callback. That makes the panel switch happen only once data has actually arrived, and not when the search action fires. This needs the ScrollView import.

One open question is going back to history. If the box is cleared or the user searches again, something probably has to show t_search_content again, and that code still needs a look. A test should open the search from the home, wait for the hot tags, and search "数学" through the editor action. It should then find "新教师入门：数学课堂设计" and not find "高效课堂：语文阅读教学". Because the test looks for the result on screen, a hidden container should make it fail.